In the sign-in list, a student's name gets the female or male color when the gender value is "1" or "0". Any other value, such as empty or missing, leaves whatever color the recycled row last had. On scroll, such names can wrongly show a gendered color. They should show the default name color instead.

In getView, SgqdAdapter sets mAdapterSgqdXm's text color only for Xb equal to "1" (generay_female) or "0" (generay_male). Rows are recycled through the ViewHolder, so a name whose Xb is null or some other value keeps the color that the previous occupant of that row set. This is the usual recycling bug: every branch of a bind must write the property, or stale state leaks. The existing comment even calls this out.

I could hardcode a neutral color resource in an else branch. But the layout already defines the default, so I would rather capture mAdapterSgqdXm.getTextColors() in the ViewHolder constructor right after ButterKnife.bind. At that point the view is freshly inflated and untouched. Later I restore that ColorStateList, which keeps any state colors and stays in sync with the XML. That needs the ColorStateList import and a holder field, and the comment should be updated. A test should bind a "1" row, then rebind the same view with a null or unexpected Xb. The name color should then match the layout's original color.